Before someone commits to a new primary address, the app has no way to learn whether that localPart@domain may become the account's primary address. Users should be told ahead of time whether the address they picked can be used. They should not fill in the whole flow and then fail at the end. The settings client needs a call that asks the account service this and returns its answer.

SettingsApi already wraps many account and settings endpoints on top of ApiSession. Each one follows the same pattern: call session.prepare(), post to a path under session.baseUrl built with UrlJoiner.join, and turn any non-success status into apiError using the body text read leniently. It then decodes the body and rethrows CancellationException unchanged, so coroutine cancellation is not swallowed as a decode failure. No method asks about primary-address availability, so the UI cannot check a candidate address up front. I'll add a suspend checkAvailability that posts a PrimaryAddressAvailabilityRequest to /api/core/v1/account/primary-address/availability and returns the PrimaryAddressAvailabilityResponse. I'm keeping the existing hand-written pattern rather than a new helper so that errors and decode failures surface exactly as they do for the neighbouring calls.

The request and response types live in the api.account package, so both imports have to be added here, and those classes and their serialization need to exist elsewhere. The path sits beside the other primary-address calls of the account service. I should confirm the server really exposes it there. Tests should check three things. A success body decodes into the response. A non-2xx status throws apiError carrying the body text. A malformed body becomes DecodeException while a cancellation still propagates.